VerifyAccountSafeActivity is out of step with the reworked Router2 and Logger APIs. The codebase is being moved onto a single routing and logging surface, and this activity still uses the old Logger package and the old Router2 call for opening the SMS verification page. It should build against the current APIs and keep opening that page exactly as it does now.

This activity imports Logger from com.weibo.saturn.framework.utils. When the safety-verification button is clicked, it builds a Uri with String.format from the aid, phone type, user id and locale. It then calls Router2.getInstance().from(uri).open(...), casting itself to PageContext. Other callers across the project are settling on Router2's navigate(PageContext) as the terminal call, together with setRequestCode, setExtras and setFlags. Logger is also being imported from com.weibo.saturn.core.util elsewhere.

So I'll point the Logger import at core.util and change open to navigate. The URI building and the PageContext cast stay as they are. I won't add an adapter or keep open alive as an alias, because the other call sites are moving straight to navigate. Two things still need checking: that nothing else in this file calls Logger methods missing from the core.util class, and that no other Router2 chain methods here use old names. A test should confirm the click still routes to the same formatted URI with the same host context.